Several classes in the caller-profile code carry casts that add nothing, such as casting null to a listener type, the fragment's activity to Context, or an int to long. They also import classes used only by those casts. This noise makes the code harder to read. Behaviour must stay exactly the same.

In AdvancedSearchFragment, showExportPermissionDenied and showDeleteFailed both call showDialog with a message string and a null listener cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported. Dropping the cast and the import only works if the null still resolves to one showDialog overload. So I need to check BaseFragment's showDialog signatures first. If it has another two-argument overload taking a reference type, a bare null becomes ambiguous, and I would have to keep the cast.

The same cleanup applies to the permission helpers. Each passes fragment.getActivity() with a Context cast, and an Activity is already a Context, so the cast and the Context import can go. CallLogAdapter widens cursor.getInt(3) to long before calling CallUtils.formatDuration. I should check that formatDuration has no int overload, because the bare int argument would otherwise pick a different method. The build compiling cleanly is the main test. Beyond that, the two error dialogs should still show their messages with no click handler, and permission checks and duration text should work as before.